When tapping the enterprise admin contact in the communication conversation list, the check that decides whether to open the enterprise view compares the company invite status against bare strings "1" and "2". These literals duplicate the meaning of the invite states defined for the enterprise permission screen and can drift from it. The check should use those shared definitions so the two screens always agree.

Right now, in the click handling in CommunicationUI, when the tapped contact is the enterprise admin from GenerateUtils.getEnterpriseAdmin(), the code opens CCPAppManager.doViewEnterprise if Global.clientInfo().getCompanyInvite() equals "2" or "1". Otherwise it falls through to starting a normal chat. Those two magic strings are the "waiting for enterprise confirmation" and "invited by enterprise" states, which EnterprisePemissionFragment probably already exposes as TYPE_WAIT_ENTERPRISE_CONFIM and TYPE_ENTERPRISE_INVITED. I still need to confirm that those constants hold "2" and "1", so the behaviour stays identical.

I'd rather reference the fragment's constants than add a parallel set here. A local copy would just be one more place to keep in sync. Using the nested class means importing EnterprisePemissionActivity.EnterprisePemissionFragment, and the constants must be public static. I keep the constant on the left of equals so that a null invite value still yields false rather than throwing. A test should pin down two things. The admin contact with each of the two invite states opens the enterprise view. Any other value, including null, starts the chat as before.